The chat room screen and its actions cannot yet work against the open conversation. The screen needs a current copy of the timeline's messages after each batch of changes. The composer must be able to say when it is editing a particular message, including one that has no event id yet, and when a message is being sent. The new media panel must follow its own timeline using exactly the same change rules. A failed image upload also needs a way to prepare the same image again. Without these, the screen shows nothing and cannot reflect editing or sending.

Today TimelineListener.onChanges takes the view model's pendingItems and, under a lock on that list, applies each TimelineChange inline: reset, push to front or back, append, pop, clear, set, insert, remove and truncate. It then pings pendingEvents. Nothing else can reuse those rules, and nothing publishes the resulting list. The chat room screen collects a list of items, so it has nothing to read. ComposerMode has only Normal and a data class Editing that holds an event id. It carries no event, has no state for sending, and is not of the type the chat actions and the screen's composerMode parameter expect.

I want to move the change-applying loop, unchanged, into a top-level applyChanges(items, changes). The media panel's listener can then fold its own batches into a fresh list with the same logic. A second copy of the when block would be the obvious alternative, but the two would drift apart. Inside onChanges I keep the lock and call applyChanges. While still holding the lock, I publish ArrayList(items) to timelineItems when the view model is a RoomTimelineController. Publishing a copy matters because pendingItems keeps changing under the lock, and the screen must never hold the live list. Doing the copy inside the synchronized block means each published snapshot matches one whole batch. A plain TimelineViewModel that is not a controller simply publishes nothing, because of the safe cast. The readReceipts map in the controller derives from that same flow, so it follows along.

For the composer, ComposerMode becomes a TimelineLoadState, which extends a type named l80. The meaning of that name is unclear, but the chat actions treat it as the mode's type. TimelineLoadState gets a companion INSTANCE that points at Normal, for callers that read the writing state through it. I add LoadingTimeline as the sending state. I also add EventUpdate, an editing mode that keeps the whole TimelineEvent. Its id falls back to the item key when the event has no eventId yet, which is likely the case for a local echo. To let EventUpdate extend Editing, Editing has to become an open class instead of a data class.

That last step has a cost. Editing loses its structural equals, hashCode, copy and component functions. Any code that compares two Editing values built from the same id, or that destructures one, would quietly change behaviour. I still need to look for such uses before relying on this. Matching with `is ComposerMode.Editing` and reading eventId keep working.

The image retry needs a block that re-encodes one given byte array, the way ImageSuspendBlock does for an index into a list. So PrepareImageBlock wraps convertImage(bytes) and returns null when the image cannot be read. Elsewhere, the controller gains timelineItems and the adapters around it (stateOf over composerMode and isSendingImage). The media panel's TypingNotifier calls applyChanges on a copy of its current items.

Tests should check applyChanges for every change kind. That includes PopFront and PopBack doing nothing on an empty list, and Truncate shrinking the list only down to the given length. Another test should show that the list published to timelineItems is a snapshot: changing pendingItems afterwards must not alter it. EventUpdate should take eventId when it is present and itemKey otherwise. TimelineLoadState.INSTANCE should be ComposerMode.Normal.